On the cash register screen, the "Recompter" button always shows after a count, even when the current user is not allowed to count the till. Tapping it reopens the count sheet and replaces the counted value. The button, and the spacing after it, should appear only for users who may count.

In EcranCaisse, the block after a count always draws BoutonContour("Recompter"), which sets feuille to FeuilleCaisse.COMPTAGE. It is followed by an 8.dp spacer, then the "Passer la main au caissier suivant" button. Nothing checks whether the user may count, so anyone who sees this block can reopen the count sheet and overwrite comptee. A peutCompter value is available in the composable, probably already used to gate the first count, so I'll reuse that rather than add a new parameter.

I'll wrap both the button and its spacer in the peutCompter condition. That way, when the button is hidden, there is no leftover 8.dp gap above the hand-off button. Hiding the button seems better than disabling it here, since there is no action the user could take to enable it. The hand-off and warning toggle stay as they are. A test should check that "Recompter" is absent when peutCompter is false and present and opening COMPTAGE when true.